Setting the alarm through the 0x20 alarm-time command has no way to switch the alarm off. The packet only carries auto-get, auto-move, hour, minute and repeat. The device expects an alarm-off flag as the first byte. Without it, the alarm cannot be disabled, and the fields the device reads are probably misaligned. The payload should carry and parse that on/off state.

Today `MsgSetAlarmTimePacket` writes and reads five single bytes in a fixed order: autoGet, autoMove, hour, minute, repeat. Because the device reads an alarm-off flag in front of them, the current layout is one byte short. That probably means every field lands one position off on the device side. I want to add an `alarmOff` byte as the first field. The constructor will take it first, and both `fillBuffer` and `parseBuffer` will put and get it before autoGet, so the two stay symmetric. I'll also update the layout comment above the class. I'm keeping it as a raw byte, like the other fields, instead of a boolean, so the class stays consistent and passes through whatever value the device defines.

The only caller I know of is in `RestOnHelper`, which builds the packet before sending command 32. It needs to pass its alarm-off value (a variable named `alartOFF`, which is a misspelling) as the new first argument. The no-arg constructor stays, so any other users should be checked for the new field order. A test should round-trip a packet through `fillBuffer` and `parseBuffer` and confirm all six bytes come back in order, with alarmOff at offset 0.